Several player screens compare the SuperPlayerView status callback against a bare 2006 to detect that audio playback has finished and reset the play icon. That magic number is unclear and easy to mistype. The check should use the SDK's named end-of-playback event instead, with no change in behaviour.

In StudyConnectionFragment the IPlayStatusCallback's statusResult compares data to the literal 2006. When it matches, it calls applyPlayback with action 0 to stop and reset the icon and player state. Other codes are ignored. The same literal sits in many activities and fragments, some in Java and some in Kotlin. Nothing in the code says what 2006 means beyond a short comment. I want to use TXLiveConstants.PLAY_EVT_PLAY_END from com.tencent.rtmp, which names the play-end event. I'd rather take the SDK's own name than declare a local constant in each file or a shared one, because that way the meaning comes from the source of the events.

Behaviour must stay identical, so I need to confirm that PLAY_EVT_PLAY_END resolves to 2006 in the SDK version in use. Each touched file needs the TXLiveConstants import. Comments that cite 2006 should name the constant instead. The remaining screens with the same check need the same edit. A test should check that an end event still resets playback through action 0 and that other status codes still do nothing.